The generated JSP page classes decide whether to repeat a custom tag's body by comparing the result of doAfterBody with BodyTag.EVAL_BODY_BUFFERED. That constant belongs to doStartTag, not doAfterBody. The loops only work because the two constants happen to share a value, and comments in the code admit this. Anyone reading or maintaining these pages is misled about the tag protocol. The loops should test for the constant that actually means "evaluate the body again", with comments that match, and rendered output must stay exactly the same.

In this file, every body-tag method follows the same pattern. It writes the body inside a do/while loop, calls doAfterBody on the tag handler, and breaks unless the result equals javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. This happens for the jgValue, jonasgrid, jgRowTitle, jgColTitle, gridrow and jgName handlers. In one place the first loop carries a comment saying that EVAL_BODY_BUFFERED has the same value as EVAL_BODY_AGAIN, and that this is why the check repeats the body. The code works, but it relies on a coincidence of values and then needs a comment to explain it.

The real problem is intent. In the JSP tag protocol, EVAL_BODY_BUFFERED is a return value of doStartTag. It asks the container to push a BodyContent. EVAL_BODY_AGAIN is the doAfterBody value that asks for another pass over the body. Comparing doAfterBody's result with the buffering constant tells a reader the wrong thing. It would also silently break if the two values ever diverged. The comment shows that someone noticed, but it excuses the oddity rather than removing it.

My fix is to compare against EVAL_BODY_AGAIN in every doAfterBody check. The stale explanatory comment becomes a one-line statement that EVAL_BODY_AGAIN repeats the body and anything else ends the loop. I am keeping the reference as BodyTag.EVAL_BODY_AGAIN and not switching to IterationTag. BodyTag extends IterationTag, so it inherits the constant. That keeps each line's shape and its fully qualified javax.servlet.jsp.tagext.BodyTag prefix the same as today, and each edit stays a token swap. I rejected two other options. A bare literal would hide meaning even more. Keeping EVAL_BODY_BUFFERED with a better comment would leave the wrong constant in place.

I must leave the pushBody/popBody pairing alone. Those checks compare the tag's eval result against Tag.EVAL_BODY_INCLUDE to decide whether a BodyContent was pushed. A comment there says the condition must match the pushBody so that pushes and pops stay paired. That check is about doStartTag's outcome, and there the buffering distinction is legitimate, so the eval-result checks stay as they are. Only the doAfterBody comparisons change. Since the two constants share a value, runtime behaviour should not change at all. A SKIP_BODY result still ends the loop after one pass, and a handler asking for another pass still gets one.

The same pattern appears in other generated page classes, including ldapRealm_jsp and the page containing the html, tabs, panel, iterate and tab tags. Those need the identical swap and the same comment cleanup so the pages stay consistent. That includes the Javadoc on the outer grid method that describes the repeat condition. In the iterate loop, the findAttribute refresh of item sits between doAfterBody and the check, and it should stay put. I should also search the rest of the project for any remaining doAfterBody comparison against EVAL_BODY_BUFFERED so that none is missed.

A test should pin down the iteration contract, not the constant names. I would use a stub body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY. The test checks that the body is written exactly one more time than the number of EVAL_BODY_AGAIN returns. A handler returning SKIP_BODY immediately should render its body once. A test should also confirm that pushBody and popBody calls still balance for buffered tags, and that rendered output of an existing page is unchanged.